The loan amount text-change handler in the loan plan details screen computes a "brokerage" figure of four times the entered amount that nothing uses, and it converts the input to text before parsing it for no reason. It should be tidied so the fee logic reads clearly and only what is needed is computed.

Inside amountInput.functionsOnTextChange, the lambda parses the entered text into `number`, falling back to it.maxAmountPerPerson. It then derives insurance at 1% and stamp at 0.5%, each wrapped in runCatching with a 0L default. After that it computes a `brokerage` value as 4 times the amount. That multiplier matches no fee the comment describes, and as far as I can tell the value never reaches totalValue or anything else. I should check the rest of the lambda to confirm it is unused before I delete it, because deleting a value that is still referenced would break the build.

The parse also calls `s.toString().toLong()`. Since `s` is probably already a String, `s.toLong()` is enough. If it turns out to be a CharSequence, I keep the conversion. Neither edit should change what the user sees: the same number, insurance, stamp and total as today. A test should pin down that insurance and stamp stay at 1% and 0.5%, for example 1,000,000 and 500,000 for 100,000,000. It should also pin down that unparsable input falls back to the maximum amount per person.